The channel-level user-days-left computation, in both the cover and realtime variants, has no test that checks it splits users by platform. Two users created on 2026-11-28 in channel 1404, one on platform 141 and one on 142, should each produce a separate row with one new and one retained user. Without such a check, the per-platform aggregation could regress unnoticed.

ComputeV3TaskManagersTest already covers other realtime jobs; it counts rows in tables such as realtime_mac_second_left for DAY. Nothing yet exercises the channel RealTimeUserDaysLeft jobs. I need fixture data (two users, d14u1 and d14u2, in a new 014_d_days_left.sql) created on 2026-11-28 in channel 1404 on platforms 141 and 142, both active. The right result is one row per platform with usercreatenum = 1 and loginusernum = 1, so I count matching rows in realtime_user_days_left and expect exactly 2. A count of 1 would mean the platforms got merged. A higher count would mean duplicates.

I call both the cover and realtime channel classes with the same args, DAY, "1" and TZ. I check the count after each one, so I can see whether the realtime pass duplicates or overwrites what cover wrote. The result depends on SQLBase.ifornot_country, so I set it inside a loop over modes. For now that loop holds only "false", and adding modes later is easy. I restore the saved value in a finally block so it doesn't leak into other tests. The createday filter uses like '2026-11-28%' to tolerate a time suffix.